EditProfileUseCase no longer compiles. The profile mapper it imported from the data mappers package has been replaced by an extension-style conversion. The profile-updated event emitted after a successful backend edit should keep working with the current mapper API.

After the backend call succeeds, EditProfileUseCase takes profileResponse from backendResult.getOrNull(). If it is non-null, the use case converts profileResponse.profile into the user-profile data that eventsEmitter.emitProfileUpdated expects. Today it does that through the top-level function mapUserProfile, imported from com.sollerix.video.data.mappers. The mappers package now exposes the conversion as toUserProfileData, probably an extension on the backend profile type. So the import fails to resolve and this call site breaks.

I'll switch the import to toUserProfileData and call it on profileResponse.profile. The null check and the emit flow stay as they are. I shouldn't add a local shim under the old name; that would only duplicate the mapper. I still need to check that toUserProfileData returns the same type emitProfileUpdated takes and maps the same fields. A test should confirm that a successful edit emits exactly one profile-updated event carrying the mapped data, and none when the response is null.